The test method names in our Robolectric job suites carry numeric prefixes such as j26_, j32_ or j84 ahead of the descriptive part. These numbers mean nothing to someone reading a test report or the class, they repeat across methods (two tests both start with j26_), and their format is not even consistent between classes. In the store setup suite and its sibling suites, every test should be named only by the behaviour it checks, so failures read plainly. What each test does must not change.

The store setup test class extends StoreSetupJobTest and holds several @Test methods. Each one drives at least one activity through Robolectric. Examples are ShopStoreRegisterActivity, TradeTypeSelectorActivity, ShopSettingNameActivity, ShopSettingModifyTradeTypeActivity, ShopSettingNoticeActivity, ShopSettingStateActivity and BarCodeScaleActivity. The method names begin with a tag like j26_, j32_, j33_, j34_, j35_ or j37_, and then a readable sentence. The tag adds no information the sentence lacks. It does not make names unique either, since j26_ opens both registersAStoreAndKeepsItInTheSession and tradeTypePickerReturnsTheLevelsWalkedDown.

The fix is simple. I remove the prefix and keep the rest of the sentence exactly as it is. I will not reword the sentences. They already describe the behaviour well, and changing them would make this more than a pure rename. I also leave the bodies, the annotations (including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the notice test) and the helpers addStore, withStore and before untouched.

I thought about putting the numbers into a comment or a JUnit display name instead of dropping them. That would keep the same noise, just somewhere else. Nothing in the test bodies refers to the numbers, so nothing inside the tests needs them.

The same prefixes appear in the sibling suites: StoreSettingsHubJobsTest (j27_, j30_, j36_), DeliveryJobsTest (j38_ through j41_), WalletJobsTest (j91_ onward) and DataCenterJobsTest. DataCenterJobsTest uses the form j84DataCenterShowsTodaysTakings with no underscore, so I have to lower-case the first letter after removing the tag to keep camelCase. I should handle all of these suites together so the naming is consistent across them. Further down WalletJobsTest there are probably more prefixed methods, and I need to check that file to the end.

There are a few edge cases to check. After stripping, two methods in the same class might end up with the same name. In the store setup class the remaining sentences are all different, but I should confirm that in each class. Something may also select tests by name, such as a run configuration, a CI filter or a script matching "j26". That still needs a look, because a filter of that kind would quietly match nothing after the rename. The methods are public with no parameters, so nothing in Java calls them by name.

No new test is needed, because behaviour does not change. What matters is that every suite still compiles and runs the same set of tests as before. Each renamed method should still run and still assert the same things, for example that the store id is kept in UserSession and that the picked trade-type levels come back to the caller.